The voice-explanation and web-view screens write a steady stream of URL log lines through Logger2: the explain-voice URL when playback starts, the jump URL, and every URL passed to shouldOverrideUrlLoading or loadUrl. These lines crowd the device log and expose page addresses wherever Logger2 output is collected. These call sites should go quiet, while Logger2 keeps working for the rest of the app. The screens should otherwise behave exactly as they do now, including playback, navigation and URL rewriting.

In FlipUnitVoiceActivity, Logger2.debug fires in three places. The first is the play branch of the cb_paly checked listener, before PlaybackController.play. The second is inside the online, non-empty jumpUrl check. The third is at the top of shouldOverrideUrlLoading. Sibling classes have the same pattern: UnitVoiceActivity, AgentWebActivity, WebClient, CustomeWebView and TestWebViewActivity. Their calls use debug, error and info, all for URL-ish strings, event payloads or picked image URIs.

I could make Logger2 itself quieter, but that would silence every other caller in the project, which is not what's wanted. I could delete the calls outright, but that throws away useful trace points someone may want back. So I'm pointing these specific call sites at MutedLog, which by its name is probably a logger that swallows output. It has to expose debug, error and info with the same single-string signature so each call is a straight swap. I still need to check whether it already exists with those three methods or has to be added alongside this work. Only the import and the receiver change at each site. The control flow, the return values of shouldOverrideUrlLoading, and the PlaybackController and loadUrl calls stay as they are.

One caveat: the message strings are still built before the call. So unitVoiceBean?.explainVoiceUrl and similar expressions are still evaluated, and a null just interpolates as "null", with no new side effects. The sibling files also switch and need the same treatment. A test should confirm that MutedLog's methods produce no log output. It should also confirm that toggling playback and navigating in the web view behave the same as before.